The password-recovery screen has no test for what happens when a user who is already logged in reaches it. A stored session should send them straight to the main hub and close the recovery screen. Without a test, that redirect could break unnoticed and leave signed-in users stuck on a form they don't need.

The EnviarPwdActivity tests cover sending a reset request, including the case where an unknown address such as "nadie@demo.example" produces the enviarpwd_erro1 toast once imageView3 is enabled again. None of them start the activity with a session already stored. I expect the activity to check the saved token at startup, open MainActivity and finish itself, but nothing checks that. So I am adding a test rather than changing production code.

The test stores a session with TestUtil.sesion using the "TokenUserAPP" key and a seed token. It builds the activity through Robolectric's setup(), asserts with TestUtil.abre that the next activity started is MainActivity, and asserts isFinishing(). I want the finish check in as well, so a redirect that leaves the recovery screen in the back stack fails. It needs a new assertTrue import. I should confirm that the token key matches what the activity reads and that the stored session does not leak into the other tests.